The orders screen no longer matches the APIs it depends on. The activity component's inject method, the pull-to-refresh listener callbacks, the method that triggers a refresh, and the total-page getter on the order list result all have different names now, so the screen does not build. It should compile again against those APIs and keep its current paging behaviour.

This activity calls builder.inject(this), overrides onRefresh and onLoadMore on PullToRefreshBase.OnRefreshListener, opens with pullToRefreshListView.pullToRefresh(true, 100), and reads object.getTotalPages(). None of these match the names the component, the refresh library and the order list model now expose. The component wants a per-activity method, injectMyNoPiaoOrdersActivity. The listener callbacks are onPullDownToRefresh and onPullUpToRefresh. The list view starts a refresh with doPullRefreshing, which takes a long delay. The model's getter is getTotalPage. MyOrdersActivity gets the same renames, and MessageActivity and CommentActivity move to the same listener and refresh names, so I follow the shared names rather than adding adapters or wrappers in this one screen.

The behaviour must stay exactly as it is. Pull-down still loads page 1. Pull-up still asks for the next page after currentPage, which moves forward only when a non-empty page arrives. The first load still starts automatically with a 100 ms delay, passed now as 100L, and the screen still does not reload on resume. hasMore is still true only when the total page count is strictly greater than currentPage. A test should pin down that boundary, for example that 3 total pages with page 3 loaded gives hasMore false, and that pull-down and pull-up request page 1 and the next page.